The comments in the fortune wheel's spin logic explain the duration and angle formulas by quoting the variable name `total`, which reads awkwardly and hides what the number means. They should describe it plainly as a count of full wheel turns, so the arithmetic is easy to follow.

Two comments in `FortuneWheel` name `total` directly. The one before computing `speed` and `angle` says duration is |total| plus offset/360 and the angle is 360*total plus the offset, with the example "total 2 with offset 102 gives 2.28 s and 822 degrees". The one in the else branch says |total| is at most 1 and total can be 0, so nothing moves. The arithmetic is right, but "total" does not say what is being totalled. In the formulas it works as a count of full rotations, since it is multiplied by 360. Calling it "turns" says that directly, and the example then reads naturally as "2 turns".

I am only rewording the comments and leaving the code alone. The statements `Math.abs(total) + angleShift * 0.0027777778f`, `360 * total + angleShift` and `(MathUtils.random() * 30 + 30) * total` keep using `total`. Renaming the variable would touch more lines and could affect code elsewhere that still needs a look. The else-branch note should keep its meaning: turns can be zero, and the -angle/+angle pair leaves no net rotation. Behaviour does not change, so no new test is needed.